SalesParentEntity.fromJson is hard to read. The entity it builds sits in a one-letter variable, d. Each nested entry of "salesClassList" first goes into a throwaway local, json1, and only then into the recursive call. The same terse naming appears in the other JSON and cache helpers being tidied alongside it. I want this parser renamed and simplified so its intent is obvious at a glance, with no change at all to what it produces. Every field default, the handling of a missing list, and the recursive nesting should behave exactly as today.

Today fromJson creates a SalesParentEntity named d. It copies thirteen fields from the JSON with optString and optInt, so absent strings become "" and absent counts become 0. It then reads "salesClassList" with optJSONArray. If that array is non-null and has a length above zero, each element goes through optJSONObject into a temporary json1, and the recursive fromJson result is passed to addSalesClass. Nothing here is wrong functionally. The trouble is the naming: d and json1 carry no meaning. Sibling helpers such as KnowledgeStatEntity and OfflineCacheStore have the same habit of single-letter locals and one-use temporaries, and I'm cleaning those the same way.

I'll rename d to entity and inline the json1 temporary, so the loop body becomes one addSalesClass call on fromJson(array.optJSONObject(i)). I'll keep the existing null check and the len > 0 guard exactly as they are. Folding them into a single len computation, as KnowledgeStatEntity already does, would be tidy. But it is a structural change beyond a rename, and the inner guard is redundant anyway because the loop doesn't run when len is 0. The recursion into SalesParentEntity.fromJson and the setter order stay as they are.

One edge case needs care. optJSONObject returns null for a non-object element, and the recursive call then dereferences null. That was true before and stays true after, because inlining changes nothing about evaluation. A test should check that parsing is unchanged: field defaults for missing keys, no children when "salesClassList" is absent or empty, and nested entries appearing in order through addSalesClass.